When an action is broadcast to JSAApplication, onAction looks up receivers in receiversByAction. That map is never created, so the lookup fails whenever the map hasn't been set up. The application should handle any action arriving at any time, and should ignore an action that has no registered receivers instead of crashing.

Right now receiversByAction is declared but never assigned, so onAction calls get on a null reference. The existing comment even says the map has to be populated before any action arrives, which is a fragile precondition. The code after the lookup already copes with a missing or empty receiver list by ignoring the action. That means the only gap is the map itself not existing. I'll initialize it at the field declaration with a raw HashMap, which matches the raw Map type used throughout, and add the import. Doing this at declaration is simpler than lazy creation in the register and lookup paths, and it covers every entry point, including any registration code that probably assumes the map exists. I should still check the registration methods for any separate null-guard or creation logic.

I'll rewrite the comment to say the map starts empty. A test should broadcast an action before any receiver registers and confirm no exception is thrown and nothing is called. It should then register a receiver and confirm it gets the action.